The checkout view models no longer expose the list container and the order phone number as properties that Kotlin can read with property syntax. Because of this, the checkout indicators (user form, fast-checkout user form, user details and fast-checkout user details) no longer build against them. The order phone number LiveData can also now carry null, and the fast-checkout observer does not allow for that. The indicators need to build again and keep their current behaviour. When a form is invalid, they should still scroll to the first field in error, show the error and play the warning feedback.

In this indicator, the `INVALID_BILLING_ADDRESS`/`SIGNUP_FORM_NOT_VALID` branch and the `INVALID_SHIPPING_ADDRESS` branch both check `model?.viewListContainer` for null. They then cast it to `GBRecyclerView` and call `scrollToPositionWithOffset(position, -topOffset)` on its `LinearLayoutManager`. That property-style read no longer resolves against the reworked view model. The fix is to call `getViewListContainer()` wherever the container is read, both in the null check and in the cast. I could add a property back on the view model instead, but that would give it two ways to reach the same container. Updating the callers is simpler.

The null guard still works as before. After `model?.getViewListContainer() != null`, `model` itself is known to be non-null, so the existing `model.`/`model?.` calls stay valid. The function's return value is not smart-cast, though. It is read a second time and its nullability is handled by the `as GBRecyclerView` cast, or by `!!` in the user-details indicator. It should return the same container both times, but that still needs a look. The `billingForm?.top!!` and `billingFormContainer?.top!!` assertions stay as they are.

The same edit is needed in the fast-checkout user form, user details and fast-checkout user details indicators. In the fast-checkout user details indicator, the phone number LiveData is now read through `getOrderPhoneNumberLiveData()`, and the observer has to become `Observer<String?>`. Its emptiness check has to become `isNullOrEmpty()`, so a null number is skipped just like an empty one. Tests should check that an invalid billing or shipping state scrolls to the item at the computed negative offset and shows the field error when the container is set. They should check that nothing happens when the container is null, and that a null or empty phone number leaves the field untouched.